The two time-picker dialogs, ChooserTimeDiolog and ChooserTimeDiolog1, store their caller's tag in a field named `s`. The name says nothing. That tag is sent back to the handler under "flag". The field and constructor parameter should carry a name that says what they hold, so readers don't have to trace it. Behaviour should not change.

Each dialog's constructor takes a Handler and a String, and keeps the string in a private field `s`. On confirm it puts that field into the message Bundle under the key "flag", next to the formatted date values, and sends it to the handler. The class comment in ChooserTimeDiolog1 even has to explain "flag" as "the constructor string s". The name `s` hides the field's purpose, and the two dialogs share the same pattern.

I'll rename the field and the constructor parameter to `flag` in both classes, so they match the Bundle key. I'll update the assignment, the putString call and that class comment to match. The Bundle key "flag" stays as it is, and so does the constructor signature by type and order, so callers and handlers are unaffected. This is a pure rename, so no new test is needed.